BaseFragment now exposes the toolbar title and the base view model as Kotlin properties, not as getter and setter methods. The statistics fragment still overrides getToolbarTitleRes() and calls setBaseViewModel(), so it no longer compiles against the updated base class. It needs to move to the property form.

Today the statistics fragment supplies its title by overriding getToolbarTitleRes(), returning R.string.statistics_title. In onCreate it registers its Koin-injected StatisticsViewModel with setBaseViewModel(viewModel). The base class is moving to Kotlin property style. The swing catalog fragment now overrides toolbarTitleRes as a val and assigns baseViewModel directly, the training list fragment overrides toolbarTitleRes as a val and the forgot password fragment assigns baseViewModel directly, so this fragment's method override and setter call no longer line up with it.

The fix is mechanical. I override toolbarTitleRes as a val with the same string resource, and in onCreate I assign baseViewModel = viewModel, still right after super.onCreate and before setProgressVisibility(false). That keeps the ordering the rest of onCreate relies on. I leave the chart setup comment and setProgressVisibility alone. The main check is a clean compile. After that, the statistics screen should still show the statistics title and react to the view model's base state as before.